On the cards screen, when a request fails with Unauthorized, the app refreshes the token. If that refresh request also fails with Unauthorized, the failure goes back into the general failure handling and starts yet another refresh, which can keep looping. The refresh call should run at most once per Unauthorized: a failed refresh should end the session and show the internal error, or maintenance if it is on. Separately, the app crashes when the selected card is missing from a freshly loaded list.

Today both refresh call sites, the one that retries performGetCards and the one that posts paymentsFlutterEvent, send their errors to onFailure. onFailure sends RouterException.Unauthorized to tryToRefreshToken, and the comment there admits that a refresh failing with Unauthorized starts another refresh. I am adding a separate handler for refresh failures instead of putting a flag or retry counter in onFailure. The call site already knows it is the refresh, and a counter would be shared mutable state that needs resetting. For Unauthorized, the handler calls resetSessionCount, clears loadingRemoveCardLiveData, logs to CrashlyticsLogger, posts maintenanceLiveData if the cached remote config has appMaintenance set, and always posts internalErrorLiveData. Every other error, including NoNetworkException, goes on to onFailure as before. I should check that maintenance plus internal error together is fine for the observers.

The second fix is in the cache update. It calls first on cards to find app.selectedCard, which throws NoSuchElementException when that card is no longer in the list. Switching to firstOrNull and calling app.clearCardCache when nothing matches avoids the crash. I need to confirm that clearing the whole card cache is the right fallback and not just clearing the selection. Tests should check three things: a refresh that fails with Unauthorized triggers exactly one refresh and posts the internal error; a non-Unauthorized refresh failure still reaches onFailure; and a selected card that is missing from the list clears the cache without throwing.